The shelf button (rafbtn) in the bookshelf screen shows the wrong lists. On a fresh screen, before any school level has been tapped, pressing it shows no "my books" list at all, even though primary school is the level on screen. After a search, pressing it leaves the search results (the shelf search grid and the "my books" search list) visible alongside or instead of the owned-books list. Pressing the shelf button should always show only the owned-books list for the current level, primary school by default, with no leftover search results.

The shelf-button branch in RaftanKitapGetir hides the three level grids (kitaplikListView, kitaplikListViewOrt, kitaplikListViewLise), scrollMybook and myrafrelative. It then picks which owned-books list to show from flags such as ilkokulS, with listekitaplarim visible only when ilkokulS is true. But ilkokulS starts out false. On first use, before the user taps a level, no list appears, though the primary-school grid is what they are looking at. That branch also never touches kitaplikListViewArama or listekitaplarimarama, so results from an earlier search stay on screen.

I'll start ilkokulS at true so the default matches the level already shown. I'll also hide both search views in the same branch that hides the level grids. I could work out the level from whichever level TextView looks selected, but the screen already tracks it with these flags, so fixing the starting value keeps one source of truth. One thing to check: the ortaokul and lise handlers must clear ilkokulS when they set their own flag. If they don't, starting it at true could show two lists at once.

The test should pin three cases. On a fresh screen, one press of rafbtn shows listekitaplarim and neither the middle-school nor the high-school list, and a second press toggles back. After searching "Matematik" from the primary view, rafbtn shows listekitaplarim and hides both kitaplikArama and listekitaplarimarama. After a search whose results appear in the "my books" search list, pressing rafbtn twice must not leave listekitaplarimarama visible. Each case ends with the button pressed back, so the later level and store assertions still start from the shelf view.